The coroutine that animates size and elevation still types its interaction holder as a project-local `MutableState2`. Every neighbouring coroutine and helper is moving to Compose's own `MutableState`. That includes the polling, export, browser-sync and swipe-gesture code. Until this class follows, a holder passed in from those callers will not match its constructor or its casts. The class should take and read the standard Compose state type for that holder.

`SizeAnimationCoroutine` has two branches. Branch 0 works out the previous interaction from `ElevationLevels`. Branch 1 reads it from a holder typed `MutableState2<InteractionEvent?>` and stores easing there when it finishes. The holder type appears in three places: the branch-1 constructor parameter, the cast in `create` when the lambda is cloned, and the cast in `invokeSuspend`'s `else` arm. Around the project, `MutableState2` is being replaced by `androidx.compose.runtime.MutableState`, so a caller now probably hands over a plain Compose state. If only the constructor changed, the leftover casts on `state` would still target the old type and could fail at runtime.

I am switching all three sites to `MutableState<InteractionEvent?>` together and importing it, rather than adding a wrapper or adapter. Branch 0 and the `ElevationLevels` cast stay as they are. I should check that nothing else in the class still mentions `MutableState2`, and look at whoever constructs branch 1. A test should run branch 1 with a Compose `mutableStateOf<InteractionEvent?>` holder and confirm the easing ends up stored in it. It should also confirm that cloning through `create` keeps the same holder.